On the relationship screen (Follow, Friends and Fans tabs), the counts in the tab titles sometimes stop updating. This happens after the activity is recreated, for example on rotation or when the system restores it. The lists load, but the totals never reach the tab headers. Each tab's total should always update its header, however the screen was created.

Separately, opening the screen directly on the Friends or Fans tab appears to log the exposure event twice. It should be logged once per tab shown.

Right now `initTab` builds three `FollowingAndFansFragment` instances. It attaches a `RelationshipListener` to each one right away, and that listener writes `followTotal`, `friendTotal` or `fansTotal` and probably refreshes the tab title. The adapter's `getItem` just returns these instances from the list. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that position. After recreation, it reattaches the restored fragments instead. Those restored fragments never had `setRelationshipListener` called, and the fresh instances we configured are never used. The totals callback then goes nowhere, or possibly hits a null listener, depending on how the fragment guards it.

I will keep the three listeners in a list indexed like `fragments`. I will override `instantiateItem`, take whatever fragment `super.instantiateItem` returns (new or restored), and set the listener for that position on it. I prefer this to searching the FragmentManager by tag in `onCreate`. It relies on the adapter's own tag scheme and covers every path that hands back a fragment. The cast to `FollowingAndFansFragment` holds because all three tabs use that class. I need to keep the listener order matching `titles` and `fragments`, which follow the TYPE_FOLLOW, TYPE_FRIEND, TYPE_FANS order. The listeners only capture the activity's fields, so reattaching them on a new activity instance points at the live activity. A restored fragment might report its total before `instantiateItem` runs, so I should check that the fragment re-requests or re-delivers its total once a listener is set.

On analytics, `onCreate` calls `exposureAnalytics(mType)` after `initTab`. When `mType` isn't the first tab, moving the pager to that tab probably fires the page-change callback, which already reports exposure. That double-counts Friends and Fans. Limiting the direct call to `TYPE_FOLLOW` covers the one case where no page change happens. I should still check that the page-change listener really calls `exposureAnalytics` for the selected position.

Tests should cover rotating on each tab and then checking that a new total updates the matching header. They should also cover starting on each `mType` and checking that exactly one exposure event is recorded.